The media loader hides problems instead of reporting them. When the content query returns no cursor, it quietly emits albums as if the device had no media. Items without a folder name end up in a folder literally called "null". Its doc comment is also wordier than needed. Failures should surface, and the comment should be a short one-liner, matching a wider cleanup of defensive code.

Right now MediaSource queries `mediaType.contentUri` for `_ID` and `BUCKET_DISPLAY_NAME`, newest first by `DATE_ADDED`. The loop is guarded by `cursor != null`, so a null cursor falls through silently and the subscriber gets albums built from empty lists. That looks like "no media" rather than an error. The bucket name goes through `String.valueOf`, which turns a missing name into the text "null", and that becomes a real folder key. I want to drop both guards. A null cursor then throws inside `subscribe`, and the Single reports it as an error instead of hiding it. A missing bucket name becomes a null key, which `LinkedHashMap.computeIfAbsent` accepts, so those items still group together in first-seen order.

I need to check how the folder albums are built from `folders` and whether anything there, such as the album's display name, copes with a null key. I'll also shrink the Javadoc to one line. Tests should pin down three things: items with no bucket name group under one entry rather than "null", folder order follows each folder's newest item, and a null cursor gives an error.